The account test suite has no check that a brand-new mobile number can sign up through the login sheet, and nothing ensures that the sign-up form refuses an empty last name. A customer could end up with an account that has no last name, or find sign-up broken, and no test would catch it. The suite should cover the whole new-customer path: the number is entered, the texted code is confirmed, account creation stays blocked until both names are filled in, and the customer is then signed in with the right name and number.

Right now the suite in AccountJobsTest covers sign-in flows such as the autologin link, but not a first-time sign-up through the login sheet. I want an end-to-end test that opens it through NavGraphTopsDirections.actionGlobalLoginDialogFragment(). The mobile number has to be unused each run, so I build it from "08" plus eight digits taken from System.nanoTime(), padded with zeros. The phone field can't be found by its label, so I pick the editable node whose text doesn't start with "+", because the one that does is probably the country code. The OTP comes from LaunchedApp.backend.lastOtp, and I wait for it with idleUntil rather than a fixed delay.

The main point is the validation gap. After I type only the first name, matched by R.string.first_name, the signup_modal_CTA button must still carry SemanticsProperties.Disabled. I call app.idle() before checking so the check doesn't pass just because recomposition is still pending. I check for the disabled state directly. Simply clicking and expecting nothing to happen would not show whether the button was blocked or just slow. Once I fill in the last name, I click the enabled button.

After that I wait until mUserProfileProvider.isGuestUser turns false. Then I read customerMe and check that firstname and lastname join to "Pim Chaiyo". I also check that the mobile appears somewhere in the response. I don't tie that to a specific field, because the backend may store the number in a different format.